The post-ride feedback API client no longer compiles against the feedback model. The model now lives in the app.feedback package, FeedbackOptions takes a `footer` field, and Option takes `icon`. The client needs to match that API so fetched feedback options still build and display.

Right now GetPostRideFeedbackApiClient imports Section from the bare `feedback` package. It builds FeedbackOptions with a `footerSection` argument and builds each Option with `iconResId`. The feedback model now has Section in app.feedback. FeedbackOptions declares `primarySections: List<Section>` and `footer: Section`. ExtendedFeedbackMapper reads `it.icon` from Option, which suggests Option's field is now `icon`. So this client probably fails to compile until it uses those names. The fix is only a rename: switch the import and use the named arguments `footer` and `icon`. The mapping itself stays as is, including the footer header coming from the section `name` rather than `sectionHeader`.

Since primarySections is now List<Section>, I need to confirm that mapSections returns Section and not FeedbackSection. Turning sections into FeedbackSections is now the mapper's job. A test should check that a response maps to FeedbackOptions with the footer header taken from the footer name, and with the icon and value carried through on each option.